The register screen keeps the login settings and the success callback in fields named a_1 and b_1. The names say nothing, so anyone reading the sign-up flow has to trace them back to the constructor. The fields should have descriptive names, and the screen should behave exactly as it does now.

Class d is the register screen. Its constructor stores its com.elmetia.login.d argument in a_1 and its com.elmetia.k.f argument in b_1. In onClick, a_1 is passed to the new c screen when the user taps back-to-login. b_1 gets a(true, code, null) after a successful sign-up. The constructor parameters are already called settings and callback, so I rename the fields to match and assign this.settings and this.callback. I only touch private fields, so nothing outside the class should depend on them. The closable parameter is still unused, and I leave it that way.

The sibling screens get the same treatment. In the info page, a_1 becomes title. In the forgot-password screen, a_1 becomes settings. That keeps the naming consistent across the login screens. Other classes probably use the same a_1 pattern and still need a look. This is a pure rename, so a compile check is the main verification. A test could pin down that back-to-login still opens c with the same settings object and that a successful register still calls the callback with true.